The schedule filter drawer's fragment is registered with the hosting screen's fragment manager instead of being owned by the schedule tabs fragment. It should belong to the schedule screen itself, so that its lifecycle and lookup follow the screen that shows it.

Today, ScheduleTabsFragment sets up the drawer in onActivityCreated by calling drawer.setContent with getParentFragmentManager() and the fragment from createDrawerFragment(). That puts the ScheduleFilterFragment into whatever manager hosts the tabs fragment. The drawer is part of this fragment's own view, so its content fragment should be a child. As a parent-level sibling it probably does not follow this fragment's lifecycle, and it can collide with or outlive other fragments in the parent manager. The fix is to pass getChildFragmentManager() instead. It is a one-word change, and I am not adding any new drawer-management abstraction.

FilteredScheduleTest currently finds the drawer through fragment.parentFragmentManager.fragments. It has to look in childFragmentManager instead, still expecting exactly one ScheduleFilterFragment via single(). The test should confirm that opening the filter action (menu item 234) puts the drawer into the child manager. It should also confirm that tapping "Tracks" and "Engineering" still narrows the first day's sessions to "Databases on the JVM".